Every Robolectric test class that talks to the local backend carries the same copy of the start/stop code, with the port 8765 written out in each one. We want the backend's lifecycle set up in one shared place that each test class simply declares, so a change to how it starts or stops is made once.

Today WidgetTest, like StartTest, OldTabsTest, SyncTaskServiceTest and the other Robolectric suites, holds a private BackendServer field. A @Before method calls BackendServer.start(8765) and an @After method calls stop(). That is eleven identical lines per class, and the port is repeated everywhere. Switching ports or adding readiness handling means touching every file, and the copies can drift apart. A common base class would also remove the duplication, but it costs the single superclass slot, and some of these classes already hold nested shadow classes and are better left as flat tests.

I am moving the lifecycle into a JUnit rule, testing.Backend, which each class declares as a public final @Rule field named backend. OldTabsTest calls backend.getBaseUrl(), so the rule has to expose that method, probably by delegating to the BackendServer it wraps. The rule must also stop the server when a test fails, which each class's @After did before. Each migrated suite should keep passing unchanged, which confirms that the server is up before each test and freed afterward. Port 8765 has to be released between tests for the next start to succeed.